DramaDeleteWindow and the other popup windows in this package are written with bare integer literals. Window and popup sizes use -1 and -2, and the gravity is given as 17, with comments explaining what each number means. Readers have to take the comments on trust or look up the framework values, and the comments can drift from the code. The popups should state their sizing and centering with the Android framework's named values. Behaviour must not change: the same dimming, the same full-window attributes, the same centered delete dialog, and the same wrap-content popup size.

Right now DramaDeleteWindow does the same thing in three places: its dismiss path, its showAsDropDown-style path and its showAtLocation override. Each one fetches the activity window's attributes, sets width and height to -1, sets alpha to 1.0f or 0.7f, and writes the attributes back. showForDrama stores the dramaId and calls showAtLocation with gravity 17. The initialisation code calls setHeight(-2) and setWidth(-2). Comments next to these lines translate them: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER. The code works. The problem is only readability, and the comments exist because the literals mean nothing on their own.

My fix is to use the framework constants directly. The window attributes get WindowManager.LayoutParams.MATCH_PARENT. The popup's setHeight and setWidth get ViewGroup.LayoutParams.WRAP_CONTENT. Gravity.CENTER replaces 17. One alternative is to keep the literals and improve the comments. Another is to add private constants to the class. Both leave a second name layered over a value Android already names, so I'm not taking either route.

For imports, WindowManager is already imported here. I still need Gravity and ViewGroup. Once the constants speak for themselves, most of the explanatory comments are redundant. I'll cut the showAtLocation javadoc down to the dimming behaviour. In showForDrama and the inflation block I'll keep the short comments that describe intent: the dialog is centred, and the popup sizes to its layout.

The numeric values have to stay exactly the same: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17. Nothing about the alpha values or the isFinishing guard changes. The two MATCH_PARENT constants, one on WindowManager.LayoutParams and one on ViewGroup.LayoutParams, share the same value. Even so, I'll use the one that fits the receiver: the window-attributes type for window attributes, and ViewGroup's for PopupWindow sizing.

The same pattern shows up in VideoDeleteWindow, RoleListPopup and CommentReportPopup, so I'll make the same substitution there for consistency. RoleListPopup and CommentReportPopup use a width of -1 and a height of -2 for the popup itself. There the width becomes ViewGroup.LayoutParams.MATCH_PARENT and the height becomes WRAP_CONTENT. Those two files probably also need ViewGroup and WindowManager imports, since they currently refer to the attributes type by its fully qualified name.

A test doesn't need much. It should confirm that showForDrama still centres the popup. It should confirm that the activity window's alpha drops to 0.7 while the popup is shown and goes back to 1.0 on dismiss, with width and height left at MATCH_PARENT. It should also check that the popup's own width and height report WRAP_CONTENT.